In the log dialog, the grid-side button (labelled with the "enter_abbr" text) and the update button (labelled with the "update_abbr" text) each trigger the other's action. Each button should run the action its label promises, so operators don't save the wrong data.

In the LogDialog setup code, gridButton gets a SaveLatLonListener attached and updateButton gets a SaveAdditionalListener. Judging by the labels, the grid-side "enter" button should probably store the additional fields, and the "update" button should recompute or save latitude/longitude. So the listeners look crossed, and each button fires the other's behaviour. The fix is to swap the two listener instances between the buttons. Both constructors take the dialog itself, so the swap needs no other wiring. I'm not touching the font, sizes, margins or label text. The listener classes themselves also stay as they are, because the bug is only in the assignment.

I should still check the listener classes to confirm what each one really does. The labels come from messages, so the label text alone isn't proof. I should also check whether a keyboard shortcut or menu item calls the same listener and carries the same swap. A test should build the dialog and check that gridButton's action listeners include a SaveAdditionalListener and updateButton's include a SaveLatLonListener. Ideally it would also click each button and check which field gets updated.